Picking a profile picture is broken in several ways. On Android 13 and newer the app asks for the old storage permission, which no longer covers images, so the picker can fail to open. If the gallery returns an image without a usable file path, or with no row at all, the screen crashes. Coming back from the picker also wipes the nickname the user typed and the avatar they just uploaded. Picking should work everywhere and never crash.

The click handler on profileImage always asks for READ_EXTERNAL_STORAGE. From TIRAMISU on, image access needs READ_MEDIA_IMAGES, so on those versions I pick the permission by Build.VERSION.SDK_INT and keep the old one below it. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and I still need to check that. The permission result handler passes its permission through unchanged, so it should not care which one was asked for.

The path lookup uses getColumnIndexOrThrow, ignores what moveToFirst returns, and then calls getString. That throws when the provider has no DATA column, and it also fails on an empty cursor. I switch to getColumnIndex and only read when the index is not negative and moveToFirst succeeds. Otherwise the function returns res with its initial value, and the caller should then skip the upload. I prefer this to catching exceptions because both cases are ordinary provider behaviour, not errors.

The branch that fills nickname and the avatar from sharedPref runs every time the screen reaches it. It probably sits in a lifecycle callback that runs again after the chooser returns, so it overwrites what the user just did. I guard it with newImageUrl == null so the restore happens only on the first pass. This assumes newImageUrl becomes non-null after that first fill, which I still need to confirm. The test should use a fake gallery with an empty cursor and one with no path column, check that nothing uploads and newImageUrl stays "", and check that READ_MEDIA_IMAGES is requested on SDK 35.